Several screens, AddNews among them, hold values in throwaway local variables that are read once on the very next line. Examples are a built AlertDialog that is only shown, a media name that is only appended to a list, and a Base64 string that is only copied into imagelink. This makes the code noisier than it needs to be. The redundant locals should go, and behaviour should stay exactly the same.

In AddNews there are four single-use temporaries. Two are alert11, the dialog built from builder and immediately shown; it appears once in onClick and once in the success path after adding to the list. Another is mediatypename, which holds getNewsMediaName() for the current item only to be passed to mediatype.add. The last is encodedImage, which holds the Base64.encodeToString result only to be assigned to imagelink. None of them is read again, logged or reused, so each can be inlined where it is consumed. The call order stays the same: create() before show(), and the encode happens inside the same try block, so a failure still lands in the existing catch. I'm keeping byteArrayImage as it is. It is part of the compress-and-encode sequence and inlining it adds nothing. The same cleanup is going into sibling classes, AddMedia, MediaDetails, ReviewList, NewsCompare and the two adapters. In ReviewList and NewsCompare the rx.Observable import becomes unused once the call variable is gone.

There is no new behaviour to test. I should check that the dialogs still appear with the same buttons, that the media spinner still fills from the response and that notifyDataSetChanged still runs after the loop, and that an image pick still sets imagelink to the encoded string. Compiling cleanly with no unused-import warnings is the main check.